The click handler that opens the bottom sheet, launches the app picker and asks before clearing progress uses unclear member names: single-character calls on the sheet behavior and the dialog builder, and a direct write into a builder field. That makes the code hard to read, check and maintain. The handler should read in terms of the standard bottom-sheet and AlertDialog calls, and it should use the same activity-result callback type as the other click listeners. Nothing should change for the user: the same sheet, app picker and confirm dialog.

Today the bottom-sheet branch sets `dismissListener` first, then calls `Ԕ(contentHeight)` on the behavior, then `show()`. From how it is used, that call is probably the peek-height setter. The app-list branch builds an intent for `AppListActivity` and passes `new ResultCallback(feature, 1)` to `startActivityForResult`. The clear-progress branch writes the message straight into `builder.Ͱ.ͷ`, then calls `ͱ` with the cancel label and `CancelClickListener`, `ͳ` with the clear label and `ClearConfirmListener(holder)`, and finally `Ͷ()`. None of these names says what it does.

I will switch to `setPeekHeight`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, because those are the public calls on `BottomSheetBehavior` and `androidx.appcompat.app.AlertDialog.Builder`. `setMessage` sets the same message that the field write set, and `show()` on the builder creates and shows the dialog. The order stays as it is. The dismiss listener is still set before `show()`, and the clearing itself stays inside `ClearConfirmListener`. For the result callback I will use `ActivityResultCallback`, which `WidgetClickListener` is also moving to with the same (feature, code) arguments. I still need to check that this type exists with that constructor and sends the result back to the feature by request code. I also need to find any other uses of `ResultCallback` that would break.

A test should check four things. The sheet's peek height equals `contentHeight`. Dismissing the sheet reaches `FeatureDismissListener` with code 3. The app picker's result reaches the feature with code 1. The confirm dialog shows the message with both buttons, and only the positive one triggers the clear.